The lookup of the hierarchy annotation on the instrumented method is written as a manual loop with an early return and a trailing throw, which is wordier than it needs to be. It should read as a single, idiomatic search while still resolving the annotation's value the same way.

Right now, `resolve` walks `instrumentedMethod.getDeclaredAnnotations()`, and on the first annotation whose type name equals `sdkHierarchy` it returns `Target.ForStackManipulation.of` with the annotation's `value` resolved as a `String`. If nothing matches, it throws an `IllegalStateException` that names the method and the missing annotation. I want the same first-match semantics expressed as a stream: filter on the type name, take `findFirst()`, then build the target from the match. The annotation list is probably a `List`, so `stream()` should be available, but that still needs a look.

The trade-off is the failure path. The no-argument `orElseThrow()` throws `NoSuchElementException` with only the generic "No value present" message, so the method name and `sdkHierarchy` drop out of the error. It also needs Java 10 or later, so I should confirm the project's language level. If the diagnostic text matters, I can pass a supplier that builds the old exception. A test should cover a method carrying the annotation, checking the resolved string, and one without it, checking that resolution fails.